Toast calls across the app go through cryptic single-letter helpers: ToastUtils.W for text and ToastUtils.T for string resources. Call sites such as the retracted-favourite notice in MessageNavigateRepeatClickListener should use a descriptive, consistent short-toast call, so readers can tell what each one does without looking it up.

In MessageNavigateRepeatClickListener, both the record-mode-off path and the later branch check fragment.isFormChat(). If model.isRetract is true, they call ToastUtils.W("收藏消息已撤回") and then still call forwardItem(model). The name W says nothing about duration or behaviour. Elsewhere, T is used for resource IDs. I'm moving every call site to ToastUtils.showShort, which probably takes either a String or a resource ID. That replaces two opaque names with one readable one. I'm not adding a local wrapper per class, because that would just spread the inconsistency around.

In this file the control flow stays as it is. Only the toast call changes, and the message text and the forwarding after a retracted message are unchanged. The same swap is needed in the activities, actions, routers and dialogs that still call W or T. I still need to check whether showShort really shows a short-length toast, as W presumably did. A quick check should confirm the retracted-message toast still appears and that forwarding still happens.